The OCR capture screen's code is harder to read than it should be. One field's name misdescribes its value, the touch handler uses one-letter locals, a callback parameter name is misspelled, and the ad check compares a boolean to true. The same kind of unclear naming shows up in nearby screens. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In OcrCaptureActivity, the field `scanPrefix` holds "%23", which is a URL-encoded '#'. That value is probably appended to a dialled code rather than put in front of it, so the name is misleading, and I want to rename it to `hashSuffix`. Every place that reads it has to be renamed too, and the compiler will catch any I miss. `onTouchEvent` stores the results of the scale and gesture detectors in `b` and `c`. The comment explains why they are locals: `||` would short-circuit and skip the gesture detector. So I keep the two-local structure and only give the locals descriptive names. Folding the calls into one expression would break that guarantee. The `onTextDetected` parameter `isResultReckognised` is misspelled. Renaming a parameter does not affect the override signature, but any uses inside the method body need updating. `Main2Activity.adsEnabled == true` becomes a plain boolean test, with the same meaning.

The same pass covers the neighbouring files. In `LoadManuallyActivity`, the literal 1024 passed to `setFlags` should be the named `FLAG_FULLSCREEN` constant, which needs the `WindowManager` import. In `IconListAdapter`, `mRow` and `ll` get clearer names, and the `findViewById` casts are dropped. None of this should change runtime behaviour. What a test should pin down is that a touch event still reaches both detectors, and that the interstitial shows only when it is loaded and ads are enabled.